The reset-PIN confirm validation handler fetches its error text and OK button label with bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Look the strings up by their named resources, the same way as the other reset-PIN and error-popup code.

Right now ResetPinConfirmValidationHandler takes the else path when validation fails. It shows a PopUpMessage info dialog whose text is getString(2132018071), and it builds a ResetPinConfirmFragment.ValidatePhotoCallBack labelled getString(2132018126). Those literals are generated resource IDs. Nothing links them to a named string, and they can silently point at a different resource after the R class is renumbered. The same two numbers used to show up in the foreign-user handler, the NID/DOB fragment, the receipt handler and elsewhere. The names R.string.message_error_genric and R.string.msg_action_ok are used there as well, so I want this file to match.

The fix is to import the app's R and swap each literal for its symbolic name. I keep the misspelled "genric", since that is the actual resource name. The branching, callback type and dialog kind stay exactly as they are. A test should check that on the failure path the popup shows the generic error text with an OK label.